The landing screen no longer builds. Its view binding fields and the activity's margin stream now have different names, and the margin subscriber class it imports has moved, so every reference in the landing fragment is stale. The screen should behave exactly as before. The start and "I have an account" buttons keep their listeners, margin updates are still received, and older devices still get the static background instead of the intro video.

The fragment's onResume and onViewCreated still refer to the old binding fields: introVideoTextureView, btnStart, btnHaveAccount and ivBackground. onViewCreated also subscribes through marginEmitter with a LandingViewExt. Those names are gone. The shared binding now exposes videoView, secondaryButton, primaryButton and closeIcon, and the activity's stream is spelled marginEmmitter, which MoreFragment also uses now. The consumer lives in app.dispatch as MultiCallback. The misspelling is odd, but it is the real property name. Correcting it here alone would refer to a property that does not exist, so I follow it.

I don't add a mapping layer. I point each call site at the new name and leave the logic alone. The task that matters is matching each old field to its new one. btnStart maps to secondaryButton, which keeps StartButtonClickListener with kind 0. btnHaveAccount maps to primaryButton, which keeps HaveAccountClickListener with kind 0. The video view takes VideoPreparedListener in both onResume and the M-and-above branch. Below M, the video view is hidden and the view that used to be ivBackground is shown. That view is now named closeIcon, a name that is unclear for a background. I should check in the layout that it really is the static background image. MultiCallback still gets the fragment and selector 5, so I need to confirm that 5 dispatches to the landing margin handling it did before.

The activity cast and addDisposable don't change. A test should check three things. Tapping each button fires the right listener and analytics. On API levels below M, the video view is hidden and the background view is shown. A margin emission reaches the fragment.